The Agreement request class fills its JSON body differently from its siblings. It calls a free-standing put helper with the body passed in as the first argument. GetConfig, GetNotice, GetAgreement and GetDid are all moving to calling put directly on the body. Agreement should read the same way, so the ActiveUser request classes share one idiom for building the body. The keys it sends, and the order it adds them in, must not change.

Agreement's init block builds the request body with fourteen calls of the form put(this.jsonBody, HiveKeys.KEY_…). They cover agreement, agreement_ex, agreement_version, api, appid, appversion, country, did, game_language, hive_country, language, platform, server_id and timezone. The neighbouring request classes are being changed to call jsonBody.put(key) with the key as the only argument. That receiver-call form probably resolves to a member or extension put on the body type that takes a key. Agreement's two-argument form is the odd one out. I want all of these classes to use one form, so I'm rewriting each call as this.jsonBody.put(HiveKeys.KEY_…). I keep the same keys in the same order, so the body content should come out identical.

I'm not touching the class declaration, the private set property above the init block, or toCoreRequest. The siblings also replace getters and setters with property access, for example coreRequest.url, isSuccess and errno. Any such spots in this file's toCoreRequest or its response class still need a look, so the file matches the rest of the set. I should also confirm that the single-argument put resolves on jsonBody's declared type. Once no caller uses the old two-argument helper, it may be safe to delete, but that needs a project-wide search first. A test should build an Agreement and check that its body holds exactly these fourteen keys, with the same values the old helper produced.